The main Unity activity doesn't pass its events on. Components registered for lifecycle events never hear about resume, pause, stop or destroy. Window focus and pointer capture changes reach no one, so the system cursor handling on the Unity side cannot react. Permission answers are dropped too, which means a runtime permission asked for from the Unity activity never gets back to whoever asked. This activity should forward these events the way the launch activity already does. It should also sit on the project's own Firebase messaging activity and run the first-launch startup check when it is created.

Today CustomMainUnityActivity implements IActivityEventsBridge and keeps two collections: _activityEventsListeners and _activityRequestEventsListeners. Of everything it receives, it only routes onActivityResult, looking up the request listener by request code. onResume, onPause and onStop just log. onDestroy logs and clears both collections. Nothing overrides onWindowFocusChanged, onPointerCaptureChanged or onRequestPermissionsResult. So a registered IActivityEventsListener never gets a single callback, even though the interface declares all six events. And PermissionsManager, which this activity builds and which registers itself under PERMISSION_REQUEST_CODE, never gets its answer. Its pending handlers would wait forever for any permission that wasn't already granted.

The fix follows the pattern this class already uses for activity results. Each lifecycle override calls super and logs as before, then walks _activityEventsListeners and calls the matching method. I'm adding onWindowFocusChanged and onPointerCaptureChanged overrides that work the same way and pass the boolean along. That gives the cursor code on the Unity side, whose handler interface expects both focus and pointer capture, a path to receive them. onRequestPermissionsResult uses getActivityRequestEventsListener(requestCode), the same lookup onActivityResult uses, and does nothing when no listener is registered for that code. The bridge's own comment says FirstActivity and this activity both hand their events on, so keeping one routing model, by request code, keeps the two activities consistent. I'm not inventing a separate permission channel.

Order in onDestroy matters. Listeners have to be told about destroy before the collections are cleared, or the clear would swallow the very event they need. I'm keeping the plain index loop over size(), as in the rest of the class. One thing still needs a look: a listener that unregisters itself from inside a callback would shift the indices and might make the loop skip the next listener. If any current listener does that, iterating over a copy would be safer.

Two other pieces go in with this. The base class changes from com.google.firebase.MessagingUnityPlayerActivity to FirebaseMessagingUnityActivity in com.obtefen.firebaseRemoteNotifications. I need to confirm that class still extends the Unity player activity and still handles the notification intents, since the super calls in every override now go through it. In onCreate, StartupCheck.runFirstLaunchCheck(this) runs right after the managers are built and before UnityBuildOptionsReader is initialised. What that check does inside is outside this class; I'm only placing the call so it runs on every creation of this activity, and the manifest and build setup for it probably need a look.

Other files change alongside this. The listener interfaces now spell out all six listener methods and both request callbacks, so every existing implementer has to provide them. That includes ObbManager, which already answers through the bridge for its storage permission request code. FirstActivity has to agree with these semantics as well.

Tests should pin down the following. A fake IActivityEventsListener registered on the activity gets onResume, onPause, onStop, onWindowFocusChanged and onPointerCaptureChanged exactly once each, with the right boolean. It gets onDestroy before the collections are emptied. A permission result under PERMISSION_REQUEST_CODE reaches PermissionsManager and calls the pending handler with the granted flag. A permission result under a code nobody registered is ignored without error. Activity results keep routing as they did.